The resource update check leaks file handles. Every time it reads the local md5 properties files, writes the folder md5 file, or probes the activity's copy of a resource, it opens a stream and never closes it. On a device these checks run repeatedly over many files, so descriptors pile up until opens start failing. The check also crashes with a null pointer when the new md5 or folder-md5 properties cannot be fetched, or when the md5 output file cannot be opened. It should close every stream it opens and stop cleanly on those failures instead of crashing.

Right now each place that reads a local properties file declares an InputStream inside a try block, opens a FileInputStream on the md5 or folder-md5 file, loads it into a Properties object and drops the reference. Load failures are swallowed on purpose so the local set stays empty, but nothing ever closes the stream. The same happens when the new folder properties are written with prop.store(new FileOutputStream(md5_foder), ""), and when the save path writes through fos. The last check goes further: it calls GameData.getInstance().loadActivityFile(filePath) only to see whether the result is null, for the entries the loop checks plus the last entry, and throws the stream away. That one leaks the most, because it runs over the whole md5 list.

To fix the reads I move the InputStream declaration out of the try and start it as null. That way the stream is still reachable after the catch. I then close it in a small private static closeQuietly(Closeable) helper, which skips null and ignores IOException. I think this fits better than try-with-resources, because the catch blocks here are empty on purpose and the code's style leans on plain try/catch. A helper also copes with a stream that failed to open. The closing call goes right after each try/catch, so it runs whether or not load threw. For the store of the folder properties, I put the FileOutputStream in a local and close it in a finally. Any close error then falls into the existing catch (Exception e) that already prints the stack trace. In the activity-file probe, I reuse in for each loadActivityFile result. I close it only when it isn't null and return true as before when it is. For the final entry, I load, close quietly, and return in == null. Closing first is harmless because the helper ignores null and the reference stays set.

The null-pointer paths come next. When getNewResProperties("md5.properties") throws, the code today prints the trace and carries on. Where the folder check catches a failed fetch of "foder_md5.properties", it goes on to call entrySet() on a null propNewFoder. I add a return after each of these catches. In the folder comparison, the comment says true means the local resources get re-updated. So I return true, which treats an unreadable new folder list as needing a full refresh rather than crashing. In the save method, a failed fetch now returns early. When fos is still null after the existing Log.e, it also returns, instead of calling save on a null stream. After a successful save I close fos quietly.

Some edge cases matter. If md5_file is missing, the FileInputStream constructor throws, in stays null, and closeQuietly does nothing, so behaviour matches today. The first method keeps its structure: the close comes after the block that loads propLocal, so a failed load still leaves an empty local set and every file counts as new. The counter logic in the activity-file loop does not change.

I need to add java.io.Closeable to the imports. The helper catches IOException, so I should check that it is already imported. I should also see whether any caller of these methods depends on the old fall-through after a failed fetch. That seems unlikely, since the fall-through led to a crash.

A test should check that after each check runs, the streams it opened are closed. It should check that a failed fetch of the new folder properties makes the folder comparison return true without throwing. It should check that a failed fetch or an unopenable output file makes the save method return quietly. Finally, it should check that the activity-file probe still returns true as soon as loadActivityFile gives null, and otherwise reports on the last entry.